In the cross-DJ main layout, the phone VU meter comes out shorter than it measured whenever it has a top margin. The margin is taken out of its height instead of only pushing it down. The meter should keep its full measured height below the margin.

In the layout pass, mVumeterPhoneView is centred horizontally with the shift idiom (totalWidth ∓ vumeterWidth) >> 1. Its top is set to yOffset + marginlp.topMargin, but its bottom is yOffset plus the measured height, with no margin. So the laid-out height is the measured height minus topMargin, and the meter is squashed by exactly the margin. Any content drawn to the measured size gets clipped or distorted. The fix is to add marginlp.topMargin to the bottom as well, so the bottom is the top plus getMeasuredHeight().

I could compute the top once and reuse it, but adding the same term keeps the existing style of this call. With a zero margin nothing changes. I should check that later code which positions mVolumeSampler, or advances yOffset, does not expect the old, shorter bottom. A test should lay out with a nonzero top margin on the VU meter and assert that its height equals its measured height and that its top is yOffset plus the margin.